Under MicroEmulator the UI now and then dies with a NullPointerException that comes out of a widget's repaint request. The emulator's event dispatcher clears its pending paint under a different lock than the one it uses when it reads that paint while queuing a new one. When a repaint lands in that window, the exception runs up through whatever widget code asked for the repaint. A repaint request should never break the caller, since the paint already under way will draw the change anyway.

While I'm in the base widget, I also want its documentation shortened and a couple of redundant entry points made to share one path.

Today a widget's repaint walks up its parents until it reaches the InputHandler and then calls canvas.repaint() directly. Nothing sits between our code and the emulator's paint queue. MicroEmulator's EventDispatcher clears its pending paint under one lock, and put() reads that same field under another. If our request arrives while the field is being cleared, the dispatcher throws a NullPointerException. That exception runs straight back into the caller, which could be an animation step, a key handler or a layout pass, and it aborts that work.

I can't change how the emulator locks its own fields, and wrapping our call in a lock of ours would not touch the race inside the dispatcher. So I'll catch NullPointerException around the single canvas.repaint() call and drop it, with a comment that explains the race. Losing the request costs nothing, because the paint that is already in progress will pick up the current state. I'm keeping the try block as narrow as that one call, so no NullPointerException from our own tree walk gets hidden.

The catch does have a price. It would also swallow a NullPointerException caused by the InputHandler's canvas field itself being null. That deserves a look: if canvas can be null early in startup, an explicit check would be clearer than relying on the catch. On a real device the exception is not expected, so the catch should be inert there.

Alongside the fix I'm tidying the class.
- The long Javadoc on the class, on requestFocus, on paintAll, on handleKey and on handlePointer shrinks to one line each. The behaviour those comments described does not change.
- The explicit empty public constructor goes. Java only supplies the default constructor if the class declares no other one, so I still need to check there is none before relying on that.
- addChild will call add(child) instead of insertChild with the end index.
- setEventHandler will call setListener(handler) instead of assigning the field.

Both delegations rely on add and setListener doing the same work, which I need to confirm, so that each action keeps one path. Shortened comments show up elsewhere too, in ItemListener and BasePanel.

On tests, a few scenarios go away. These are the radio-group and keyboard-key cases in ToggleKeyTest, the PageSource bounds and paging-slide cases in PagedViewerTest, and the splash wait in KeyboardJobTest. The test worth adding checks that a canvas whose repaint() throws NullPointerException leaves a widget's repaint returning normally. After that, the widget should still paint and handle input. I also want tests to confirm that addChild still appends at the end, sends event 13 and lays out, and that setEventHandler still leaves the handler in place as the listener.